The shared callback adapter still carries a dispatch case that pushes cursor values into the profile privacy screen's pending actions. That screen no longer needs this callback, so the adapter should stop depending on those types and keep serving only the alert-related callbacks.

AdaptedCallbackReference switches on kind and routes a single argument to one of several receivers. Kind 0 sends a DeleteResult to DbUtil.handleResult with an AlertErrorMapper. Kind 1 casts the receiver to PendingActions and calls update with a nullable CursorValue. Every other kind falls through to AlertErrorMapper.toErrorViewState with a Throwable. Keeping kind 1 forces this class to import editor.cursor.CursorValue and profilePrivacyFragmentInjector.PendingActions. Once the privacy feature stops wiring its cursor update through here, that import coupling is dead weight.

I will delete the kind 1 branch and both imports and leave kinds 0 and else as they are. I am not renumbering the remaining kinds. The else branch will then catch anything that is not 0, so renumbering would only churn call sites. I still need to check every construction site. Any caller that still passes kind 1 would now land in toErrorViewState and fail the Throwable cast. That makes the matching caller changes mandatory. A test should confirm that kind 0 still reaches handleResult and that a Throwable still reaches toErrorViewState.